When a screen is launched on the host, intent extras can only be plain strings or integers. Some screens expect a whole object handed over by another part of the app, so they cannot be run in isolation. Launching should also accept such objects, read from a JSON document.

The extras parser in HostRun splits each pair at "=". A key ending in ":int" becomes an Integer extra. Any other key is put as a String. A screen whose caller hands over a Serializable model object has no way to get it, so it cannot be launched directly. I'll add a key form that carries the target class after ":json:". The value is taken as a path to a JSON file. The file is read as UTF-8, parsed with Gson into Class.forName of that name, and put as a Serializable extra under the part of the key before the marker. The ":int" suffix check stays first, and a json key never ends in ":int", so the two do not clash.

Documents often hold URLs that point at the stub server. Its port is only known at run time, so I replace "{port}" with StubServer.appPort() before parsing. A missing class, unreadable file or bad JSON throws and should fail the launch loudly. The same goes for a class that is not Serializable, which fails at the cast. A test should launch with such an extra and check the object's fields, including a substituted port.